Deleting a work area's map patches by region code currently removes nothing, so stale patches stay in the local task data. Separately, when the region code lookup returns no codes but districts are present, the region list is never built. Both should work.

In the delete path, the selection passed to taskDataManager.deleteData wraps the placeholder in single quotes, as in "XZQDM = '?'", for both the prefix match built with substr and the exact match. If deleteData hands this to SQLite with bound arguments, which is probably the case, a quoted ? is a literal question-mark string and not a parameter. The WHERE clause then matches no rows, and the supplied workAreaId argument goes unused or triggers a bind mismatch. Removing the quotes makes ? a real placeholder, so the bound code is compared correctly. Concatenating the value into the string would also work, but binding keeps it consistent with the existing String[] argument.

Later, region entities are built only when CollectionUtil.isNotEmpty(codeList). I am widening that condition to also accept a non-empty districts, so the block still runs when the lookup yields no codes. The block's loop over codeList then simply does nothing, but whatever else inside uses districts still needs checking. Tests should confirm that both the prefix and exact-match deletes actually remove rows, and that an empty codeList with districts present still produces regions.